On the event guide, leaving the feedback page while it is still waiting on the server is not handled. The status check that runs when the page opens, and the answer posts sent on submit, can come back after the page's view is gone. Their handlers then try to use views that no longer exist, which probably crashes the app or leaves it in a bad state. Switching away from feedback, for example back to general info, should just drop those pending requests: the new page shows and nothing breaks, whichever request was outstanding.

Today `AgendaReviewFragment` sends the user-answer status check through `RestClientUtils.get` and one answer post per question through `RestClientUtils.post`. Both are fire-and-forget, and their `HttpCallback`s read and update the bound view fields. `onDestroyView` calls `unbinder.unbind()`, which nulls those fields. A response that arrives after the user has moved to another page therefore runs against a dead view. Nothing ties the requests to the view's lifetime.

I plan to keep every `Call` the fragment starts in a list and cancel them all in `onDestroyView`, before the unbind. The other route would be a guard at the top of each callback (view null, not added) scattered through several handlers. That is easy to miss in one place, and it still lets the requests run to completion for a page that is gone. Cancelling stops the work at the source. It depends on `get` and `post` handing back the `Call`, which I still need to confirm. Cancelling a call that has already finished does nothing. A cancelled call reports through `onFailure`, so I need to check that those handlers only log and do not touch views.

The test has to catch requests genuinely in flight at the moment of leaving. The plan is to open a loopback `ServerSocket` that accepts connections and never replies, and point the API base URL at it only while the click runs, then restore it. I first wait until the OkHttp dispatcher is idle. Then I click feedback, wait for one running call (the status check), and switch to general info. After that I wait for zero running calls, idle briefly, and assert that the page is `AgendaInfoFragment`.

The test repeats the same steps for submit. One preset answer is picked and one text answer filled, so two posts should be running. The page is left while both are pending. The socket is closed by try-with-resources either way.